Several parameter and local names in GameScreen2 say something other than what the values are. setItems calls its menu id "count" and its row count "limit", and the soft-key methods call a key "track" and a side "ch". Readers misread these calls. The names should match what the values actually mean, with no change in behaviour.

setItems(int count, int[] items, int limit) stores count into menuId and limit into menuRows, then resets cursor to -1 and sets mode to 1. So the first argument is a menu id and the third is a number of rows. setSoftKey(int track) looks up softKeySide[track] into a local "ch" and writes the key into softKeys at that index. getSoftKey(int ch) just indexes softKeys. The values are a soft-key id and a side, not a track or a channel. The misleading names probably come from reusing names across unrelated code, and they make these calls hard to read. The same problem exists in GameCanvas, where a field named newHighScore really means "selected zone, stage or award is locked". That field gets the matching rename alongside.

I am renaming only, to menu and rows in setItems and to key and side in the soft-key methods. I keep the signatures, the bodies and the order of arguments exactly as they are, so callers need no edits. Changing the types or splitting methods would go past a rename and is not wanted. The tests that read the GameCanvas field by name have to switch from "newHighScore" to "locked". No new test is needed. The existing menu and progress tests should pass unchanged apart from that string, which shows behaviour is the same.